When a playlist read fails without throwing, the manager leaves its status at LOADING. It then sends the "playlist not loaded" broadcast with LOADING as the status, so receivers cannot tell a failed read from one still in progress. A failed read should be reported as a loading error, the same way an IOException already is. Separately, after expansion is cancelled the handler sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. Expansion should stop there.

In loadPlaylist, the time is taken and the loader runs. Only if it was neither cancelled nor failed do I compare the file's age with maxAgeMillisecs and set FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and an IOException probably sets ERROR_LOADING. When the loader's hasFailed() is true but nothing was thrown, no status is set at all. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there admits this. The fix is an else-branch after the success check that sets ERROR_LOADING when loader.hasFailed(). A cancelled read still sets nothing and keeps LOADING, because the caller checks for cancellation itself and handles it. I don't fold cancel into the error branch: a cancel is not a failure, and the caller has its own cancel path. The Javadoc and the broadcast comment need to be narrowed to match, and the sibling managers get the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, initial.id), then falls out of the if/else chain. Whatever follows, probably a further cancel check on the expander, can run again and send a second status or broadcast. A plain return after the error broadcast ends it. I still need to check whether anything after that chain has to run even on cancel, such as cleanup or clearing a busy flag.

Tests should pin down two things. First, a loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast, and a cancelled load still leaves LOADING. Second, cancelling before expansion produces exactly one error broadcast with status CANCELLED_EXPANDING.